The city-suggestion click handler in the add-city dialog refers to types and a helper by unclear short names. Because of that, nobody can easily tell what it implements, what state it writes to, or what it returns. It should use the real Kotlin and Compose types and a readable helper name, with the same behaviour: picking a suggestion fills the city input.

Today SelectCityCallback implements h65, holds its input state as a pi7, and returns dkb.a from invoke(). Its work is done by AGWeatherScreenKt.AddCityDialog$lambda$2, which gets the state holder and the city string. From the context, h65 behaves as a no-argument callback, pi7 as mutable Compose state, and dkb.a as Kotlin's Unit singleton. So I'm switching to Function0, MutableState and Unit.INSTANCE, and using the raw Function0 type. I'm calling the helper by what it does, setCityInput, rather than by a synthetic lambda name.

This is not local to one file. The helper in AGWeatherScreenKt has to be renamed to match and take a MutableState. The suggestion-row closure that builds this callback must hold its delegate as MutableState too, and it already moves in that direction. invoke_2 and the constructor stay the same apart from the helper name and their types. A test should check that invoking the callback writes the given city into the state holder and returns Unit.INSTANCE.